View lookups in the main screen and the developer-options bottom sheet go through `R.id_2` instead of the standard `R.id` resource class. The references should use `R.id`, like the rest of Android resource access, so the version label and close button resolve and the project builds consistently.

In `MainActivity`, `onCreate` finds `tvVersion` through `R.id_2.tv_version` and sets it to "3.0.5". The bottom-sheet dialog gets its `closeBtn` through `R.id_2.button_close`, and tapping it opens the development settings. It is unclear why these point at `id_2`. The ids themselves (`tv_version`, `button_close`) are ordinary layout ids, and Android's R class exposes them under `R.id`. Mixing the two forms means lookups depend on a nonstandard class. I could keep `id_2` and add an alias, but that keeps the oddity alive. The direct fix is to reference `R.id` everywhere.

The change must stay consistent across the codebase. The view-binding classes (`ActivityMainBinding`, `BottomSheetBinding`, `DebugPopupBinding`), the test harness in `Start`, and `MainActivityTest` all reference `R.id_2` too. All of them switch in the same change, and other files probably need a sweep for leftovers. Tests should pin down that `tv_version` reads "3.0.5", that the logos have drawables, and that clicking `button_close` starts the development settings action and finishes the activity.